On the valve screen, when the device's reply to the pump/valve query is an empty list (or parses to nothing), the app crashes instead of carrying on. An empty or null reply should be tolerated. The loading dialog should close and the screen should stay as it is, with no exception.

In the response handler, the reply is parsed with gson into a List of AquaProPumpValveJsonBean, and the code takes index 0 straight away to assign pumpData. The comment already admits that an empty list throws. An empty list fails on the get(0) call. A null result from gson, which can happen when the reply body is null or empty, fails with a null dereference. In either case loaddingDialog is never dismissed on that path, and the app crashes.

I'll check for null or empty before indexing. In that case I dismiss loaddingDialog and return early, which leaves pumpData and the views untouched. Falling back to a default bean would be worse, because initData rebuilds the views from pumpData and would overwrite what the user sees with bogus values. I'm not adding a user-facing message; that would probably need a string resource. A test should feed "[]" and null and confirm that there is no exception, the dialog is dismissed, and pumpData is unchanged.